Several classes, PrepaidDetailViewModel among them, build their main-thread coroutine scopes with an unclear `kotlinx.coroutines.y` helper (`y.c()`, `y.d()`) instead of the public coroutines API. This is hard to read and fragile. Scope construction should read as ordinary kotlinx.coroutines code and behave the same.

PrepaidDetailViewModel lazily creates its scope as `CoroutineScope(y.c() + Dispatchers.Main)`, importing `kotlinx.coroutines.y`. That is not a name from the public coroutines API, and it is unclear what it refers to. Other classes use both `y.c()` and `y.d()` the same way. Judging by how they are used, `c()` probably builds a plain job and `d()` a supervisor job. I'll replace `y.c()` with `Job()` here and swap the import. The Main dispatcher stays as it is, so the LiveData writes to `_state.value` still happen on the main thread, as the class comment requires.

The same change is needed across the codebase. Every `y.c()` call site moves to `Job()` and every `y.d()` call site moves to `SupervisorJob()`, so each scope keeps its failure semantics. I'm not collapsing them all to one job type. Some files use the fully qualified `kotlinx.coroutines.y.c()` with no import, so those files need a `Job` import added. A test should check that a failing child still cancels siblings in the `Job()` scopes, and that it does not in the `SupervisorJob()` scopes.